The tablet news-feed cell views wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, SimpleDraweeView and similar. The casts add noise, draw redundant-cast warnings, and keep widget imports around only to support them. I want the alternate type-one article row cleaned up to match its sibling cell views: lookups assign straight into the holder fields without casts, and imports that are no longer needed go away. Behaviour of the row, including how it binds views and attaches click listeners, should stay exactly as it is.

In createHolder the code fills a GridAlternateItemViewHolder by calling findViewById on the inflated row and casting each result: the two titles and the first subtitle to TextView, the image to SimpleDraweeView, the two parent containers to LinearLayout, and getmSubTitleTwo to TextView. Those LinearLayout and TextView casts appear to be the only reason the android.widget.LinearLayout and android.widget.TextView imports exist in this file. The platform's findViewById is generic over View, so the target type is inferred from the holder field, which makes every explicit cast redundant.

I intend to drop the casts and let inference handle it, rather than introduce a typed helper or view binding, since that keeps this row consistent with the type-two, list-cell, weather and header views getting the same treatment. This depends on the project compiling against an SDK where findViewById is generic, which the sibling views rely on as well. Behaviour should not change: the compiler still emits a checked cast to the field's declared type, so a layout id pointing at the wrong widget fails the same way it did before. Only the LinearLayout and TextView imports become unused; the SimpleDraweeView import stays, and I should check that nothing else in the file still names the removed types.

For verification, the key thing is that the file compiles without those imports and that the row still inflates, shows titles, subtitles and the image, and still has ClickPerformer listeners on both mParentWithImage and mParentWithoutImage.